In the DB2 CDC message reader, the row count grows once per accepted record message, while rows are queued once per record. When a message carries more or fewer queued rows than one, getNextRow reads past or short of the cached rows. The count should equal the number of queued rows.

Right now m_nNumRows is incremented once, before the record iterator runs, for every accepted db2ZDataMessage. The loop that follows can add several curMsgRow entries to m_arrlMsgRows. It can also add none. For an update (nOpType 2), the first before-image record is skipped on purpose until the after image arrives. getNextRow reads the cache up to m_nNumRows, so the count and the list size drift apart. That can skip queued rows, or it can index past the list. This is probably the source of the missing or misread rows.

My fix is to drop the per-message increment and bump m_nNumRows exactly where m_arrlMsgRows.add happens, inside the else branch. To do that the else body needs braces. Computing the count from the list size afterwards would also work. Keeping the increment next to the add is the smaller change, and it matches how the counter is already used.

The transaction counter (m_instanceTransacstionCount) is a separate counter and is not part of this change. I still need to check whether getNextRow or any reset logic assumes one count per message.

A test should feed a message with several records and a message holding an update whose before image is skipped. It should assert that m_nNumRows equals m_arrlMsgRows.size() and that getNextRow returns each queued row exactly once.